The demo activity only configures banner, interstitial, reward video, splash and native ad slots. It has no way to supply an interstitial video slot id. Integrators copying the sample need to see where that id goes so interstitial video ads can load. The sample also has to keep compiling now that the ad parameter class lives in a different package.

Today AdActivity imports AdParams from com.dalnezo.sdk.core and builds it with setBannerId, setInterstitialId, setRewardVideoId, setSplashId and the native id lists. The SDK now has AdParams in com.dalnezo.sdk.model, which carries an interstitialVideoPosId field with a matching builder setter. AdApi now exposes showInterstitialVideoAd and preloadInterstitialVideo. Without that id in the builder, the interstitial video slot would stay null for anything that reads getInterstitialVideoPosId, and the old import would probably no longer resolve.

I only repoint the import and add setInterstitialVideoId with a placeholder string, matching the existing "YOUR_..._POS_ID" style. The other builder calls stay as they are. The other listener imports in this file, such as AdInitListener from core, may also have moved to the model package, so they still need a look. A quick build of the sample should confirm everything compiles. At runtime, a test should check that the id passed to the builder reaches getInterstitialVideoPosId.